The progress handling in BrowseChromeClient, and the same pattern in several other UI classes, wraps every view-binding field access in an explicit cast such as (ProgressBar) or (Toolbar), even though the binding fields already have those types. This makes the code noisy and harder to read. The wanted outcome is the same runtime behaviour with the redundant casts dropped.

In onProgressChanged, the branch for type 0 casts this.target to urlBrowseActivity. It then reaches through binding.progressBar, loadingProgress, toolbar and webView, casting each to its view class before calling setProgress, setVisibility, setTitle or getTitle. Above 60 the two bars are hidden and the toolbar takes the page title; otherwise the progress bar is made visible. The binding fields should already be typed as those widgets, so the per-field casts add nothing. I'm removing them and leaving the logic, the threshold and the urlBrowseActivity cast on target untouched, because that cast is genuinely needed since target is held more generally.

The same cleanup has to happen across the sibling classes that use this pattern. One case needs care: in CallbackDispatcher the menuBinder's handler field still needs its ConstraintLayout cast. Only the outer cast on menuBinder goes, so I can't drop every cast mechanically. I need to check the declared type of each field before removing its cast, or compilation will tell me. No behaviour changes, so the check is that the project compiles. A quick manual pass also helps: load a page and confirm that the progress bar updates, both bars hide past 60, and the title appears.